The settlement add-error observer imports types from unclear packages (fl.KotlinUnit, ql.Callback, rl.Lambda). It also calls single-letter methods b and j on the view model's state holders. Readers cannot tell what these do. It should use the standard Kotlin runtime types and readable method names, like the sibling observers, so the code is understandable and consistent.

Right now AddSettlementErrorObserver extends Lambda and implements Callback from packages named fl, ql and rl. On a throwable it calls viewModel.progressVisible.b(false). It then calls viewModel.connectionErrorState.j with an AddSettlementFailed built from viewModel.mapThrowable, and returns KotlinUnit.INSTANCE. The names hide what happens. b(false) probably hides the progress indicator, and j probably posts the state.

The same cleanup is being made across the other observers, such as the add-result, delete-error and delete-result observers and BalanceSuccessHandler. So I switch this one to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and rename the calls to set and postValue. The behaviour must stay identical: progress is turned off first, then the failure state is posted, then Unit is returned. The field types in SettlementRequestsViewModel still need a look, to confirm that set and postValue exist on them. A test should check that a thrown error leaves progressVisible false and emits AddSettlementFailed with the mapped wrapper on connectionErrorState.